Server answers arrive in an envelope with more fields than any one DTO declares. The default Json rejects fields it does not know, so decoding breaks. Every place that reads or writes server bodies, including WebSocket messages, should tolerate unknown fields the same way.

Today TradeWebSocketClient.sendMessage encodes the outgoing WsMessage with the bare kotlinx Json object, and AuthInterceptor.refreshSession does the same for both the RefreshTokenRequest body and the TokenResponse it decodes. The default Json fails on keys it does not recognise. The server wraps answers in an envelope with state, check, result, message and errors, so a TokenResponse decode can throw on any field the DTO lacks. I want one shared configuration with ignoreUnknownKeys set. I will put it in a JsonDefaults object so call sites cannot drift apart. Building a Json at each call site would invite that drift.

The WebSocket path only encodes here, and ignoreUnknownKeys does not change encoding. I still switch it over so all server bodies go through the same instance, and I drop the now-unused Json import. I should check any other Json usages in the project. A test should decode a TokenResponse body that carries extra envelope fields and expect it to succeed.